The radio panel gives outside code no clear way to tell it that playback has started or stopped, so its play state can go stale. Callers need one obvious entry point to report play state. The panel's client for radio station lookups should also be named so it reads as distinct from the favorites client.

RadioPanel already exposes a set of thin public wrappers over its internal helpers, for example searchStations forwarding to search, sectionTitle to createHeaderLabel, and showStatus to showMessage. The internal onEvent(playing) handler is what reacts to play or stop, but its generic name says nothing about its purpose. I'll add updatePlayState(playing: Boolean) that forwards straight to onEvent, matching the style of those other wrappers. Renaming onEvent itself would touch the internals and any callers of it, which is more disruption than this needs.

I'm also renaming the constructor property api to radioApi so it reads clearly next to favoritesApi. Since it is a @JvmField, every reference to api inside the class, and probably call sites in MainActivity or Java code that read panel.api, must be updated. A test should check that updatePlayState(true) and updatePlayState(false) give the same panel state as calling onEvent with those values.